The video detail screen is being filled in. Its episode list marks the episode now playing, but it reads this from a field name the screen does not use for it. The screen tracks the current episode as urlPosition. The list's highlight must follow that value so the correct episode is marked.

PlayUrlAdapter keeps a reference to VodDetailActivity for one reason: to read which episode is playing when it binds a row. It compares helper.getLayoutPosition() against activity.playingPosition. If they match, it shows the playing_status view and tints the label with theme_color. The rebuilt activity now declares package-private sourcePosition and urlPosition, where urlPosition is the episode index. The adapter therefore has to compare against activity.urlPosition, and its class comment and inline comment should use the new name. Passing the index in through a setter would be an alternative, but the activity is already written so that helpers read its fields directly, so I keep that pattern.

Nothing changes about when the highlight is read. It is still taken at bind time, so whatever sets urlPosition must also re-bind rows, probably with notifyDataSetChanged, or the mark stays on the old row. That is worth a separate check, and so is dialogUrlAdapter, which probably shares this logic. A test should confirm that after urlPosition changes and a rebind, only the matching row shows playing_status.